The onboarding guide screen no longer builds against the shared pager adapter, whose item-binding hook has a new name. Each guide page should still show its image, and only a tap on the last page should move the user on. Earlier pages should stay swipe-only.

In the guide fragment, an anonymous `BaseViewPagerAdapter<Integer>` overrides `bindItemView` to set the page image and attach a click listener. The base adapter's binding hook is now called `bindView`, so that `@Override` no longer matches anything and the fragment stops compiling. Renaming the override keeps the same body. The same kind of rename is going through the other screens that use `TopActionBar` listeners and `CommonAdapter`.

The click handler compares `position` with `items.size() - 1`. Inside an anonymous adapter subclass, an unqualified `items` binds to the adapter's own member first, if it has one. So it could silently stop meaning the fragment's list. I write `GuideFragment.this.items` so the check always uses the fragment's pages.

Behaviour stays the same: the last-page tap opens main when `UserInfo` reports logged in and otherwise takes the else branch, and taps on earlier pages do nothing. A test should check both branches on the last page, a no-op tap on page zero, and the correct image at each position.